The home page's bottom bar has no study tab, so a logged-in user cannot reach their own courses, tests and notes from it. The bar should gain a study tab that shows the user's study page: today's lives, a tests tab of answer records (a finished record opens its report, its course opens the course page) and favourite questions. Choosing the study tab while logged in must keep it selected, not jump back to discovery. The class comment should list all four tabs.

Today the activity builds the page for the chosen tab. `tab_discovery` gets a `DiscoveryFragment`, and every other tab gets a `NotLoginFragment` with a bundle naming its type. After a login check it sets the visibility of `tab_news` and `tab_mine` from `UserHelper.isLogin()`. When someone is logged in and the checked button is anything but `tab_discovery`, it forces `tabs.check(R.id.tab_discovery)`. If I only add a study button, it goes wrong in two ways. Selecting it builds a not-login page. And the next login refresh throws a logged-in user back to discovery.

So I add one more branch in the fragment factory: `tab_study` builds `StudyFragment` from `core.ui.study`. In the login refresh I read the checked id once into a local. Then I skip the forced switch when it is either discovery or study. I could change the reset to target only the news and mine tabs by name. But keeping the condition as "not one of the allowed tabs" keeps today's behaviour for every other id. I leave the existing visibility rules for news and mine as they are. The class comment now names the four tabs.

Elsewhere, the bottom bar layout needs a `tab_study` radio button. Whether that button is hidden or shown when nobody is logged in still needs a look, because this code does not touch its visibility. The test should log in and open the page. Then it clicks `tab_study`, waits for the live list, and finds the test-record fragment among the fragment manager's fragments. It should check that a finished record starts the report activity and its course name starts `CourseProjectActivity`. Finally, the favourite-question list should open `ItemBankQuestionFavoriteActivity`.